The provider factory still imports `fragments.FragmentManagerHolder` and `uuid.UuidGenerator`. The rest of the app has moved off those packages, and the UUID helper now lives in `app.util`, so this file falls out of step with the others. It should build against the current types. The navigator branch should hand `MainNavigator` the session activity directly, and it should keep working the same way.

In the branch that builds `MainNavigator`, the factory takes whatever `viewModelModule.sessionProvider.get()` returns and casts it to `FragmentManagerHolder`. The comment explains why: in ApplicationComponent that provider wraps case 1, which yields `dataModule`, the activity. The activity is probably an androidx `FragmentActivity` in any case, so I will cast to `FragmentActivity` directly and drop the old interface import. This assumes `MainNavigator`'s constructor now takes a `FragmentActivity`, or something that type satisfies. I need to confirm that before changing the cast, because a mismatch would fail to compile or throw ClassCastException at runtime. I am keeping the local name `fragmentManagerHolder` so the change stays small. I am rewording the comment so it states the actual expectation, that the provided object is the activity.

The UUID import moves from `uuid.UuidGenerator` to `app.util.UuidGenerator`, the class that makes ids for searches and installs. `AppPreferences` and `SearchViewModel` import it under the alias `UuidProvider`, so the call sites there probably need no other edits. Here the name stays `UuidGenerator`. I should check that its usages call `generate()`. A test should construct the navigator path with a fragment-activity session and check that a `MainNavigator` comes back.